The two constructors of AddToShoppingListSheetLambda take parameters with meaningless names such as list, list2, function1, z, i and i2. In the invoke body, the kind 0 branch also copies sheetState into a local before the call, which the other branch does not. A reader has to line each argument up with a field to know what it is, and a slip is easy to miss. I want the parameters to read like the fields they fill and both branches to look alike. Behaviour, constructor signatures by type and order, and the kind each constructor sets must not change.

The class has two constructors with the same set of types in a different order. The one that starts with the two lists sets kind to 1. The one that starts with BottomSheetState sets kind to 0. Each assigns nine values to fields named items, quantities, addAction, onChange, sheetState, enabled, onAction, changed and defaults. The parameters, though, are called list, list2, onShoppingListAddAction, function1, bottomSheetState, z, function0, i and i2. Nothing in those names tells list from list2 or i from i2. The only way to check that quantities really receives the second list, or that defaults receives the last int, is to read each assignment.

The fix is to name each parameter after the field it fills: items, quantities, addAction, onChange, sheetState, enabled, onAction, changed, defaults. Then every assignment reads this.x = x, and a mismatch stands out. I am keeping each constructor's parameter order as it is. The doc comment says the order differs only so the two overloads can coexist, and callers pick an overload by type order. Reordering would silently change which kind a call site gets. Renaming parameters does not touch the JVM signature, so callers are unaffected.

In invoke, case 0 copies this.sheetState into a local bottomSheetState and passes that local. The default branch passes this.sheetState directly. The local is used once, so inlining it to this.sheetState makes case 0 match the default branch, with no behavioural difference. The local composer and intValue in case 0 I leave alone. Both branches still call AddToShoppingListBottomSheetKt.ShoppingListBottomSheetContent with the same arguments and updateChangedFlags(this.changed | 1).

The doc comments mention recomposeSheetContent and recomposeBottomSheet, yet both switch branches call the same function. That is unclear and probably deserves its own look, but I am not changing the comments or the dispatch here. Nothing else in the file needs to change. Field declarations and the switch on kind stay as they are. Because the change only renames parameters and inlines a read, no other file should need an edit.

A test should check that each constructor still sets the kind it did before: the list-first overload gives kind 1, and the sheet-state-first overload gives kind 0. It should also check that invoking either lambda passes items, quantities, addAction, onChange, sheetState, enabled and onAction through in the right slots. It should pass the same Composer through as well, and hand over updateChangedFlags(changed | 1) and defaults unchanged. Using distinct values for the two lists and the two ints would catch any swapped assignment. That is the mistake the new names are meant to make visible.